The test harness that boots a real server for the gadget plug-in's integration tests has several problems. When it sets up a fresh data folder, it copies everything from the dev run folder, so a config.yml or lastMonth left behind by a manual start leaks into the tests. The slice of console output it returns for a batch of commands is cut at the wrong place once Cyrillic text has been logged. Tests also cannot seed the data folder before start, set a player's database row before a join, or find the plug-in's data folder. All of this should work.

Today the harness makes a temp run directory, creates plugins/ForineGadgets inside it, and copies every file from run/plugins/ForineGadgets into it. Only the wing map images are meant to be carried over. Anything else a manual server start left in that folder, such as a config.yml or a lastMonth file, gets copied too. The tests then run against state that depends on whoever last started the dev server, not on the configYml argument or the bundled default. I will filter the listing to names ending in ".png" and add a comment saying why, so the copy cannot widen again by accident.

The output slicing in run is a real bug. It records from as buffer.size(), which counts bytes, and then takes buffer.toString("UTF-8").substring(from), which treats the same number as a char index. Cyrillic characters take two bytes each in UTF-8, so once any Russian text has gone through the console the offset lands too far into the decoded string. The returned slice then drops the start of the new output, or is simply wrong. The fix is to take toByteArray() and decode only the bytes from from to the end. Decoding that tail alone is fine here because from is captured between whole writes, so it should not split a multi-byte sequence. It also lets me remove the UnsupportedEncodingException handling and its import, since the StandardCharsets overload throws nothing checked.

Some upcoming lifecycle tests need to put files into the data folder before the plug-in enables, for example to exercise loading of stored state. A configYml string alone cannot express that. I will add a Consumer<File> that runs on the data folder after the maps and config.yml are written and before the CraftServer is built. The existing get(String) will delegate with null, so current callers keep the same behaviour. The synchronized moves to the two-argument overload, which is the one that touches instance. A caveat carries over from the existing design: only the first get call in the JVM starts the server, so a later call's prepare, like a later call's config text, is silently ignored. The javadoc already says the first call starts the server, and I will keep that wording consistent.

Tests also need to write rows directly, for example setting suit, effect, pet or banner columns before a join, to check that a join restores them. I will expose connect(), which uses the same MariaDB URL and credentials as the existing helpers, and sql(update, params...), which binds each parameter with setObject and runs executeUpdate. An SQLException becomes an IllegalStateException, matching how the class already handles it. Whether the existing column/name helpers should move to connect() is worth a look, though it is not needed now.

dataFolder() returns the loaded plug-in's getDataFolder(), so tests can assert on files such as config.yml without rebuilding the temp path.

The new lifecycle test covers most of this. It checks that config.yml exists in the data folder, seeds rows through sql, and asserts on Cyrillic item names in the run output, which would have failed under the old substring slicing. A test that a stray non-png file in the dev folder is not copied would also be worthwhile.